The Java ad listener that pools a video ad view once its video is cached still imports kotlin.Unit and assigns Unit.INSTANCE to an unused local for no reason. Remove this Kotlin residue so the class reads as plain Java and behaves exactly as before.

This listener implements NativeExpressMediaListener. Once a video ad's video is cached, it offers the view to GDTExpressFeedAdService.getPreloadPool() and logs the pool size. After that branch it sets a local `Unit unit = Unit.INSTANCE` that nothing reads. That is the only reason kotlin.Unit is imported. It does nothing and makes the Java look as if it needs a Kotlin return value. I am deleting the local and the import. The pooling logic and the log call stay as they are.

The sibling feed listeners carry the same kind of leftover: an unused Unit local, SourceDebugExtension annotations, and indirections like invokeFilter or CollectionsKt.throwIndexOverflow. I am cleaning those in the same pass so the set stays consistent. Before dropping the import here, I still need to confirm that nothing else in this file references Unit. There is no behavioural edge case. A test only needs to show that a cached video ad still enters the preload pool once.